The bind code in HotVirusAdapter casts `holder` to ImgViewHolder or LinkViewHolder again in a few places, even though a typed local variable for that holder already exists in the same branch. This is noisy and inconsistent, and it invites mistakes when the code is edited. Every access inside a branch should go through the existing typed variable. Behaviour must stay exactly the same.

In the image branch of the bind code, the adapter already holds the holder in `imgViewHolder` and uses it for `coverImageView` and `speedTextView`. Yet the two `videoCover.setVisibility` calls cast `holder` to ImgViewHolder all over again. The link branch has the same problem: it uses `linkViewHolder.title` for the colours, then writes `((LinkViewHolder) holder).title.setText(...)` for the topic. Both forms refer to the same object, so the result is identical. The redundant casts are only clutter, and they make a reader wonder whether the objects differ. I'll switch those three accesses to the existing locals. That matches the other cleanups of redundant casts elsewhere in this pass, such as the findViewById result and the cast null arguments.

I'm deliberately not changing any logic. The explicit VISIBLE/GONE on `videoCover` has to stay in both arms, because recycled holders keep the last item's visibility. Likewise the title text still gets set only inside the has-link arm. A test can check that a video item shows the cover overlay and a non-video item hides it, including after the holder is recycled. It can also check that the link title reads 《topic》, just as before.